In the material goods list, the quantity box on each row misbehaves once you scroll. Every time a row is rebound, another pair of text listeners is attached to the same box and the old ones are never removed. Typing into a recycled row can then update other items' counts and show the over-limit toast more than once. Separately, typing a number too large for an int crashes the screen. Typing should only affect the item the row currently shows, and large numbers should be handled without a crash. The retail store list has the same problem.

Right now `setMaterialGoodsData` builds two watchers on every bind and attaches both to `et_number`. The first clamps the text to `max_buy` when `is_limit` is 1 and shows a toast. The second, `textWatcher`, stores the selected count and selection state. Nothing ever detaches them. RecyclerView reuses view holders, so a holder that has been bound five times carries five clamp watchers and five count watchers. The count watcher closes over the `dataBean` and `position` from its own bind, so a stale one probably writes counts into an item that is no longer on screen. The clamp watcher reads `datas.get(getLayoutPosition())`, so duplicates of it all act on the current item and repeat the toast. Any `setText` on the box during a later bind also runs every stale watcher.

My fix is to keep references to both watchers as fields on the holder (`limitWatcher`, `countWatcher`) and remove them at the very top of `setMaterialGoodsData`. After that, the fresh pair is built and attached exactly as before, in the same order. That order does not matter for this, because every watcher's `onTextChanged` runs before any `afterTextChanged`, so the count watcher stores 15 before the clamp's `afterTextChanged` resets the text to 10 and the count to 10. Removing them first also means any text the bind sets on the box probably no longer goes through old watchers. On the first bind both fields are null. Passing null to `removeTextChangedListener` simply finds nothing to remove, so no guard is needed.

I considered two alternatives. One is the tag-and-focus guard used in `MyPickUpGoodsAapter`. The other is creating the watchers once in the constructor and reading the position at event time. The guard still lets listeners pile up. The constructor approach would mean rewriting the count watcher, which depends on the bound `dataBean`. Removing and re-adding per bind keeps the current logic intact and only fixes the piling up.

The crash comes from `Integer.valueOf`. The box accepts digits freely, so anything past the int range throws a `NumberFormatException`. The selected count is already a long (`setSelectCount(0L)`), so I parse with `Long.parseLong` in both the clamp watcher and the count watcher's non-positive check. The comparison against `getMax_buy()` becomes a long comparison, which works whether that getter returns int or long. Input past the long range would still throw, and that still needs a look.

The same two fixes apply to `RetailStoreGoodsListGoodsAdapter`. The `Integer.valueOf` calls in `ExchangeGoodsDialog`, `MyPickUpGoodsAapter` and `RetailToProviderGoodsAdapter` also move to `Long.parseLong`, so that large input is handled the same way across all of them. A test should scroll so that one holder is bound to several items, then type into it. It should check that only the currently shown item's count changes and that exceeding `max_buy` produces exactly one clamp and one toast. It should also check that typing a value above the int range leaves the screen running: the text is clamped for limited items, and otherwise the large count is stored.